Each OpenTelemetry integration test, for Kafka and for webMethods among others, attaches its own handler to the exporter's JUL logger. Each one parses the logged span JSON with a copy of the same regex. The copies have already drifted: webMethods keeps only the trace id per name, while Kafka keeps trace, span and parent ids. New tests for Spring Integration and Micronaut need the same capture. The Spring Integration test also has to check span kind and messaging attributes, which no copy keeps today. The capture should live in one shared place that every such test uses, and it should expose the rest of each span's JSON.

Right now the Kafka test builds a private map of span name to lists of string arrays holding trace id, span id and parent span id. It fills the map from a regex run over each message logged by the OtlpJsonLoggingSpanExporter logger. The webMethods test holds a near-copy of that regex and handler, but it stores a single trace id per name. Adding a third and fourth copy for the Spring Integration and Micronaut tests would multiply the drift. None of the copies can show kind or attributes, because the pattern stops at the name.

I'm pulling the capture into one class, OtelSpanLog, in the kafka test package next to TestAgent, since other tests already import helpers from there. Creating an instance adds the handler. The class keeps a field that holds the Logger. JUL loggers are only weakly referenced, so if nothing holds the logger it could be collected and lose its handler before the exporter obtains it. The inline code never held it in a field. The pattern gains a fifth group that lazily captures from after the name up to the first "status". That group carries kind and attributes, which the Spring Integration test can match with contains. I'm keeping group 3 optional so a root span yields a null parent. The get method returns an empty list for unknown names, which lets Micronaut poll on isEmpty.

In this file, only the handler setup, the map, the pattern and their now-unused imports go away, replaced by a local spans of the new type. The later lookups presumably already index into lists of arrays, so they should keep working, though that needs a look. In webMethods, the assertions change to read element 0 of the first span. The tests should pin down that trace ids match the reported transaction and that parent ids come from an incoming traceparent. For Spring Integration, they should check that there are two sends with kind 4 and the messaging.system attribute.